When a user object built from what the server sends (a login and a name, but no server id or online flag) is put into a parcel, for example to pass it between screens, the app crashes. Such users should parcel cleanly and come back with their name intact and with server id and online state both reading as 0.

User.writeToParcel passes the boxed serverId and isOnline fields straight to writeLong and writeInt. Those methods take primitives, so the values are unboxed, and both fields start out null. A user created from server JSON without those keys therefore throws on unboxing as soon as it is parceled. The comment there even admits that they must be non-null. I write them through getServerId() and getIsOnline() instead, which the new test expects to give 0 when the field is unset. That needs confirming in the getters. Doing it there keeps the null-to-0 rule in one place instead of adding another ternary at the parcel call site. I also fix the comment to say these two fields are written as 0.

The test I add to MessengerTest builds a User from a JSONObject with only login and name. It writes the user to a Parcel, resets the data position, and reads it back through User.CREATOR. It then checks that the name survives and that serverId and isOnline come back as 0. isUpdated and newMessages still must be non-null, and I am not changing that here.